The category add/edit screen and the category list screen agree on a "please reload" event only through the bare literal 0x66666, repeated in several places and in the comments. Nothing ties these copies together, so changing one side or reusing the value elsewhere can quietly stop the list from refreshing after a save. The event code should have one shared, named definition that both screens use.

Right now ShopTypeEditAddActivity posts an EventBusMessage with type 0x66666 through EventBus in both success branches, the edit case 1 and the add case 2, and then calls finish(). ShopTypeActivity's onEvent switches on the same literal and calls refresh(); every other type is ignored. The contract exists only because the two numbers happen to match. Its two-line class comment and the subscriber comment also spell out the number. ShopTypeActivity additionally starts the edit screen with a bare 0x333 request code.

I'll refer to a named value in Constant, REQUEST_UPDATE_TYPE_DATE, from both the poster and the subscriber's case label, and import Constant in each file. That entry probably needs to be created in Constant. For it to work as a case label it has to be a compile-time int constant, and I need to check that it doesn't collide with other event types that ShopTypeActivity's subscriber could receive. I'll do the same for 0x333 using REQUEST_EDIT_SHOP_TYPE. The comments should name the constant, not the number. The ordering stays as it is: post first, then finish, so the list is still registered when the event arrives. A test should check that a successful add and a successful edit both post this type, and that the list refreshes on it and ignores other types.